Chart data labels reach the shared chart helpers through several names that do the same job. One builds attributes into a char style, and three wrap label text. This should be one consistent API across the chart classes, so labels are built and wrapped the same way everywhere and the helpers are easier to maintain.

In DataLabel, the label-sizing code builds its CharStyle by handing ChartUtils.getCharStyle the result of AttributeUtils.getAttributes(index, attr pool, ChartCommage.fontAttr). It then measures line spans and wraps the text with ChartUtils.wrapText(this.text, size1). Other chart classes do the same two jobs under different names. VTitle uses AttributeUtils.getAttributes and AttributeTextBuilder.getAttributes. DataLabelBase uses wrapLabel and wrapLabelText. The shared helpers are being consolidated, so every caller should move to the new names: buildStyleInto for attribute lookup and buildLabelText for label wrapping.

Here I only swap the two call sites and keep the arguments as they are: the index, the workbook's attribute pool, and fontAttr for the style, and the text plus the measured size1 for wrapping. What follows stays as it is: the text1 copy, and the logic that keeps only the first line when rotated and adds an ellipsis when the text is truncated. I still need to check that buildLabelText wraps a String exactly as wrapText did, including at line breaks and for empty text. A test should pin down that a multi-line label and a rotated, truncated label come out with the same wrappedText as before.